When the user leaves the SMS policy screen with the back button, the screen that opened it does not reliably get the cancel result and its extra. The result should always arrive so callers can react to a declined policy. The screen must also compile against the relocated key and view-binding classes.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it build an Intent with the ConfigKeys/ExtraKeys extra, call setResult(RESULT_CANCELED, intent) and then finish(). The platform's default back handling finishes the activity, so the result is probably already locked in before setResult runs. The caller would then see a cancel with no data intent, or at least without our extra. The smallest fix is to reorder: build the intent and set the result, then hand off to super.onBackPressed(). I keep super rather than dropping it, so default back behaviour stays intact. The trailing finish() then runs on an activity that is already finishing. That is probably harmless, but it still needs a look.

The ExtraKeys and SmsPolicyBinding classes now live in other packages, so both imports have to point at the new locations. Any other users of the old packages still need checking. A Robolectric test should press back and assert that the shadow's result code is RESULT_CANCELED and that the result intent carries the extra.